The community view only ever shows the first 20 entries of a group's feed. A member of a busy group cannot reach older posts. The "Mehr laden" button at the bottom of the list should bring in the next page, with older entries appearing beneath the ones already shown. We also want a UI-level check that proves older entries become reachable this way.

In SpaceHeaderTest I want a test that opens the Community tab as a group member and pages through the feed. The setup creates two fresh accounts, mo and lena, with nanoTime suffixes so they don't collide with other tests on the shared DemoServer store. mo creates a public group, lena joins it, and mo posts 21 entries. That is one more than the first page holds, so exactly "Eintrag 1" should be missing at first. Lena's session is saved through SessionCookieStore, so the started host opens logged in as her.

The assertions pin down that "Eintrag 21" appears and "Eintrag 1" does not, which shows the first page is capped. After tapping "Mehr laden", "Eintrag 1" appears and "Eintrag 21" is still there, so the next page is added to the list rather than replacing it. The button sits below the visible screen, so I reuse SettingsTest.scrollTo to drag the list up instead of tapping blind. On the final await I pass texts(host.root) as the failure message, so a failure shows what the screen actually rendered. Whether the paging itself already works in the app still needs a look when the test runs.